Pinch-to-zoom in the camera preview is lopsided. Spreading the fingers zooms in gradually, but any pinch inward snaps the zoom straight back to the minimum. Zooming out should be gradual and symmetric with zooming in, so users can back off a little without losing all their zoom.

Inside the multi-touch move handling in CameraSourcePreview, every ninth zoom event (zoomEventCount % 9L == 0L) I compare spacing(event) with lastPinchDistance. A larger spacing adds ZOOM_STEP to zoomLevel while it is below MAX_ZOOM. A smaller spacing assigns MIN_ZOOM outright whenever zoomLevel is above MIN_ZOOM. That assignment is why the slightest inward pinch discards all accumulated zoom. The fix is to subtract ZOOM_STEP in that branch, mirroring the zoom-in path. The comment above the block describes the old snap behaviour, so it needs updating too.

There is a bound issue. The guard checks zoomLevel > MIN_ZOOM before subtracting, so if MIN_ZOOM and MAX_ZOOM are not whole multiples of ZOOM_STEP away from the starting level, the value can step a little past either limit. The same is true of the existing zoom-in path. I should check those constants and their types, and check how zoomLevel is applied to the camera. Clamping could be added later if that turns out to be needed. A test should show that a decreasing pinch from a mid-level lowers zoomLevel by exactly one ZOOM_STEP per sampled event, stops changing once it is at or below MIN_ZOOM, and leaves the zoom-in behaviour unchanged.